Tapping the search bar does not behave as a search field should. When it gains focus, the soft keyboard is dismissed instead of opened, so the user cannot type. The input also stays centered instead of moving to the left. Tapping should open the keyboard, focus the field, and move the input to its left-aligned position.

When the bar gains focus, the focus path sets hasFocus, makes the cursor visible, and then calls hideKeyboard(searchInput). That is the opposite of what the user wants on focus. It should call requestFocus on searchInput and ask the InputMethodManager to showSoftInput with SHOW_IMPLICIT. Requesting focus first matters, because showSoftInput probably does nothing unless the view has focus.

The centering problem is separate. Both centerSearchInput and decenterSearchInput read the LayoutParams, change leftMargin and the CENTER_IN_PARENT rule, and never hand the params back. Editing the object in place does not reliably trigger a new layout, so the position can stay stale. Calling setLayoutParams on searchInput after each change reapplies them and requests layout. This is simpler than forcing requestLayout myself and follows the usual pattern. The animate flag passed to decenterSearchInput still needs a look, since the layout change probably jumps rather than animates. To test, tap the bar and check that the keyboard opens and the input moves to leftMargin 8 without the centering rule. Then clear focus and check that it centers again.